The onboarding screens call small helpers for colours, debounced clicks and string-to-int parsing under several different names from several packages. The current-weight page uses one set, other onboarding pages use others, and the payment and course screens use yet another. We want everything to use one shared set of helpers from the common extensions package, so each job is done one way across the app. The current-weight page has to move over without any visible change: the same BMI colours, hints and arrows, the same protection against double taps, and the same starting value.

The current-weight view holder leans on three helpers from the extensions package under names that are now out of step with the rest of the codebase. getColor2 resolves every BMI colour. It sets the text colour of bmiDes and bmiNum and tints the background when that background is a GradientDrawable. clickWithDelay guards the question text and the question image, which both open the same dialog. bodyTypeRemap turns the first selected item's value into the number that seeds the weight picker when the user has already picked something. Other screens are moving to a single vocabulary: getColorCompat (or ColorUtil.getColor) for colours, throttleClick for debounced clicks, and toIntSafely for parsing. Once that settles, the names this file uses are the odd ones out.

Most of the work is renaming. Every getContext().getColor2(...) becomes getContext().getColorCompat(...) with the same colour resource: color_3CADFF for the low band, color_6AD120 or color_53C105 for normal, and color_F56141 for high. The bands stay exactly as they are. The normal branch stays keyed on currentBmi <= 22f, and the hint selection by entity.key 163 and 75, and by obCategory 2, is untouched. Both question views switch from clickWithDelay to throttleClick, and the lambda still just calls clickListener(). I am keeping ColorUtil.getColor out of this file. The receiver-style getColorCompat on a Context matches how the calls already read here, and InfoResultViewHolder's use of the static form does not need to dictate this one.

The call that needs thought is bodyTypeRemap(entity.selectItems.first().value), which becomes entity.selectItems.first().value.toIntSafely(). Despite its name, bodyTypeRemap appears to be nothing more than a safe string-to-int parse. In the payment fragment, PrefKeys.parseInt(sourceId) is being replaced by sourceId.toIntSafely() in the same way. Before I rely on that, I still need to check that bodyTypeRemap does no real remapping of values, and that toIntSafely falls back to the same default for a blank or non-numeric string. If either differs, the starting value of the picker shifts silently. That value feeds the target-weight default, which starts 5 below the chosen weight and is floored at 30. The empty-selection path still uses viewModel.danceLevelBasic and does not change.

I prefer calling the shared helpers over keeping local aliases named getColor2 and clickWithDelay that delegate to them. Aliases would keep this file compiling, but they would keep alive the very inconsistency we are removing. Someone reading the payment fragment and then this view holder should see the same throttleClick in both places.

Beyond the import block and the call sites, I need to confirm that getColorCompat, throttleClick and toIntSafely all exist in extensions with the signatures used here. That means a Context receiver for the colour, a View receiver taking a lambda for the click, and a String receiver returning Int for the parse. I also need to check that throttleClick's debounce window is no shorter than clickWithDelay's, or the dialog could open twice on a fast double tap. Once every caller has moved, the old helpers can go, and a project-wide search for getColor2, clickWithDelay and bodyTypeRemap should return nothing.

A test should check the parsing end to end. A numeric selection should seed the picker with that number, an empty list should use danceLevelBasic, and a non-numeric value should give the same fallback as before. For the BMI bands, a value just above and just at 22 should pick the high and normal colours and hints respectively. Key 75 should still take priority over obCategory 2 in the high band. A quick UI check should confirm that tapping either question view opens the dialog once.